The SSO web view fragment builds its login URLs from a fixed server address that is written straight into the code. Because of this, the login and simpleLogin pages cannot follow a different deployment, such as a stub server in tests or another environment, unless someone edits this class. The SSO address should come from app configuration instead.

At present syncLoginState and the simpleLogin URL builder each start with a literal address that ends in the "/sso/" path, then add "login" or "simpleLogin?code=wz..." and the token, devid and uid parameters. Both copies of the literal point at one fixed server. That stops the tests that now run against a local stub server from reaching the SSO pages. It also makes every deployment depend on a source edit. I will read the base from a string resource, R.string.sso_address, through readApp.getString. I prefer that over deriving the base from globalAddress. The settings screen shows how fragile that string slicing is, and it is being simplified there for the same reason.

The resource has to end with a trailing slash, because both call sites append "login" or "simpleLogin" directly after it. I still need to add the string to the resource files, and probably an override for test builds. The rest of the URL stays unchanged, including the rule that the token is not logged. A test should check that the loaded URL begins with the configured address followed by "simpleLogin?code=wz".